Across the native ad listeners for each network, the analytics call goes through `AdEventLogger.reportEvent`. The logger's reporting entry point should be `logEvent`, and every call site needs to use that name so the project builds and the ad-event reporting keeps working for Kuaishou, Baidu, TT and GDT. That covers load failures, empty results and interaction callbacks. Parameters, order and timing should stay as they are.

In `KsLoadListener`, both the error callback and the empty-list branch of the load callback report through `AdEventLogger.reportEvent`. They pass the activity, source, the network code 5, an empty string, the error text (either `i + "" + s` or empty), the placement, and `eventPrefix` followed by the elapsed milliseconds since `startTime`. Each path reports in two places. The first is inside the branch guarded by `NativeAdLoader.reportedEvents[0]`, where it also calls `listener.onAdFail` and returns. The second is the fall-through. The work here is to rename the method called at each site to `AdEventLogger.logEvent`. The argument lists stay exactly as they are. I am not touching the duplicated calls or the guard logic, because restructuring them would risk changing when events fire.

The same rename has to be applied everywhere the logger is called. That means the Baidu, TT and GDT load and media listeners and the Ks, Baidu and TT interaction listeners. Any caller I miss will fail to compile, so I'll search the project for any remaining `reportEvent` references on `AdEventLogger`. I also still need to confirm that `logEvent` has the same signature. A test should check that a Ks load failure calls `onAdFail` once, emits one event with code 5 and the concatenated error text, and only once sets `reportedEvents[0]`.